The bottom sheet in the video picker has a toggle call and a state check whose names read like a positional move and a bare public field. That hides what they do. The sheet's toggle and its open or closed state should have names that say so, and this caller must keep working once they change.

When the expand control on SelectVideoActivity is clicked, the listener calls sheet.moveTo(0, 0) and then reads the sheet.expanded field to pick the icons. If expanded is true, it sets ic_up on expandButton and ic_close on backButton and returns. Otherwise it falls through to the other icon pair. The name moveTo suggests moving to a position, but here it acts as a toggle. Reading a public field ties callers to the sheet's internals.

The sheet's API is probably being renamed to a toggle called showOrDismiss and a query method isShowing, so this caller has to switch to both. The call order stays the same: toggle first, then query. That way the icons still reflect the state the toggle leaves behind, as the comment above the check intends. The (0, 0) arguments pass through unchanged. Other call sites of moveTo and expanded still need a look. A test should click twice and check that the icons alternate with isShowing each time.